Null checks and uninitialized-property failures in our fragments and activities go through helper calls on an unclear class, m4.g_2, with one-letter methods (e, b, d, h). Nobody reading the code can tell which call checks a parameter, which checks an expression result and which reports a lateinit property that was read too early. We want these checks to use the standard, self-describing Kotlin runtime null-check routines in this file and its siblings. The null-check behaviour and the messages must stay exactly the same. What changes is that the code reads clearly and matches the rest of the project.

In VideoPreviewFragment every guard calls m4.g_2. The constructor checks listener with e, and onDismiss checks dialog the same way. In A, the inflated view is checked with b. Each findViewById result is checked with d and the label "findViewById(...)". When playButton or videoView is still null, h is called with a property name and then a throw null follows. By usage, e guards a parameter, b asserts non-null, d guards an expression value, and h reports an uninitialized property. The names say none of this, and that is the whole problem.

Kotlin's standard runtime already provides exactly these operations under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could rename methods on g_2 or wrap it in a new utility, but that adds a second vocabulary for something the runtime already names. Using Intrinsics directly matches what other Kotlin-targeting code expects. It also lets me drop the g_2 import where it was imported. In this file the calls are fully qualified, so I only need to add the Intrinsics import. The v4.t_2 import still serves the scope cancellation in onDismiss.

The mapping needs care because the arguments and the control flow must not move. Each call keeps its original string: "listener", "inflater", "dialog", "findViewById(...)", "playProcessedVideo" and "processedVideoView". The throw null after each uninitialized-property call stays, so the compiler still sees those branches as terminating. In onDismiss, the listener's scope is still cancelled before super.onDismiss runs. I am deliberately leaving the odd labels alone, such as "playProcessedVideo" for the field playButton. Changing a message is a behavioural change and belongs in a separate change.

The same substitution has to happen in QualityDialogFragment, ProcessingActivity, EditorActivity and EditorActivityOld. In ProcessingActivity, EditorActivity and EditorActivityOld g_2 was imported directly, so the import itself is replaced, while m4.m_2 stays. Other users of g_2 across the project still need a look, and once none remain the helper can probably be deleted. For tests, I would pin down that constructing the fragment with a null listener throws a null-pointer exception naming "listener", and that calling onDismiss with a null dialog fails the same way with "dialog". A missing view id should still fail with the "findViewById(...)" message. Reaching the uninitialized branches should raise the uninitialized-property exception with the same property names.